Calling DateHelper.formatRocDate with a null pattern does not behave like DateHelper.format does with a null pattern. It should fall back to the same default pattern, so that callers can leave the pattern out and still get the ROC date, for example "113/01/05" for 2024/01/05 with "yyy/MM/dd".

DateHelper.format already treats a missing pattern as "use the default". formatRocDate takes a date, a Western pattern and an ROC pattern, and it probably formats the date with the given pattern before turning the year into the ROC year. When the pattern is null, that path likely fails or returns nothing useful, and it does not reach the default the way format does. I need to check how formatRocDate reaches convertRocDate. The fix is to resolve a null pattern to format's default once, at the start, and use that resolved value in every later step. If only the formatting step fell back, a later parse with the null pattern would still fail.

I prefer reusing format's default over a separate default inside the ROC helper, so the two cannot drift apart. The existing cases stay as they are: an explicit pattern, a null input date string giving "", and unparsable input giving null. The test should pin down that a null pattern with "yyy/MM/dd" gives "113/01/05" for 2024/01/05, the same result as passing "yyyy/MM/dd" explicitly.